In the video purchase dialog, a failed payment or a network error during purchase does nothing the user can see. Where a loading dialog is open it can stay stuck on screen. Users should get a clear failure or network-error message, and any open loading dialog should close.

The dialog, MSVideoBuyDialog2, makes two purchase-related requests, and each has a callback with empty onFailure and onNetWorkError methods. In the first one, which is nested inside the click handling, a local `dialog` is probably a progress indicator shown before the request. When the request fails, nothing dismisses it, so the user is left looking at a spinner with no explanation. The second callback fails silently too, with no dialog to clean up as far as I can tell.

I'll fill in both empty handlers. Each shows a short toast with ToastUtils.showShort: "支付失败" on failure and "网络出错" on network error. The nested callback also calls dialog.dismiss() before the toast. I'm keeping the success paths as they are. It's worth checking whether the success branch of the first callback already dismisses `dialog`, and whether these callbacks run on the main thread so the toasts and dismiss are allowed. A test should force each failure mode and confirm the right toast appears and the loading dialog is gone.